The posting, replying, upload and thread-view screens each reach shared behaviour through different helper classes. Network checks, night-style switching and stored login credentials are spread across several overlapping utility and session types with different method names. The helper listeners and worker threads also have names that don't say what they do. This makes the screens hard to follow and easy to get out of step. I want every screen to use one shared utility and one login-state store, with descriptive helper names. Behaviour for users must stay exactly the same.

Today `Post` keeps a `UserSession` field and reads the user id, name and auth token from it with `getShareUsername`, `getShareAuth` and `getShareHash`. It goes to `CustomizePrefs` for `ensureNetwork`, `isNightStyle`, `enableNightStyle` and `disableNightStyle`. `Reply` is built the same way. `UploadSocket`, meanwhile, uses a different helper, `AppUtils`, with `checkNetwork`, `isNightMode`, `applyNightStyle` and `applyDayStyle`, and reads credentials through `getHash`/`getUid`. So the same ideas have two vocabularies, and a reader has to know both to see that screens behave alike. The listener and thread names compound this: `PostAlertConfirmListener` and `PostProgressKeyListener` describe where they are used, not what they do.

I'm settling on a single utility class, `BbsUtils`, and a single credential holder, `LoginStatusStore`. I'm keeping the method names that `Post` and `Reply` already call: `ensureNetwork`, `isNightStyle`, `enableNightStyle`, `disableNightStyle`, and the `getShare*` accessors. That way the two largest activities change only in the type they reference, and the call sites read the same. The alternative would be adopting the `AppUtils` names everywhere. That touches more call sites, and it drags in the extra layout and duration arguments that `AppUtils` methods take, for no gain here.

In `Post` itself the logic does not move. `submitPost` still returns early when the network check fails, and still shows the "提示" alert with a confirm button when validation fails. Otherwise it still shows the progress dialog before starting the worker thread, so the result handler always has a dialog to dismiss. In `onCreate` the early network return still leaves `progressDialog` and the inputs null. That existing behaviour is documented in the comments, and I'm not changing it here. The dialog layout choice and the night/day colouring branches stay as they are. Only the class they call changes. The helper classes get clearer names: `PostBlankDialogListener`, `PostDialogKeyListener` and `PostSubmitThread`. They have to be renamed wherever they're declared, and their constructors keep taking the activity, with the thread also taking the subject, message and extra data.

This can't land alone. `Reply` needs the same treatment, including its confirm listener, key listener and send thread. `Viewthread` switches its session field and handler and listener names. `UploadSocket` moves from `AppUtils`/`UserSession` to the shared types and to `getShareHash`/`getShareUid`. Its toast call there loses the duration and layout arguments, so I still need to check that the shared `showToast` gives an equivalent result. Any other screen that references the old helper or session types also needs a look. Either the old classes get removed, or it gets confirmed that they're unused, so two vocabularies don't survive side by side.

Mostly the build itself is the test: every renamed reference must resolve. Beyond that, I'd pin down that `Post` and `Reply` still pick the night progress layout and night colours when night style is on. They should still read the same three credential values, abort `submitPost` and `submitReply` with no network, and show the alert rather than the progress dialog on an empty subject or message. For uploads, a missing hash, uid or file path should still finish the activity after the toast.